JacksonJSONUtil.writeInputStream returns JSON bytes in the platform's default charset. Non-ASCII characters are therefore garbled on machines whose default is not UTF-8. The stream should always carry UTF-8, so consumers see the same bytes no matter where the code runs.

Right now writeInputStream serializes the object to a String with an ObjectMapper set up by setJsonSerializer. It then calls getBytes() with no argument, and the comment there admits that this uses the platform default charset. JSON is normally read as UTF-8. On a JVM whose default is, for example, a Windows code page, any character outside ASCII turns into bytes that a UTF-8 reader decodes wrongly, or into replacement characters. The fix is to pass StandardCharsets.UTF_8 to getBytes and update the comment to match. Using the constant rather than the string name "UTF-8" avoids a checked exception and a name lookup. I could also have the mapper write bytes directly, since Jackson writes UTF-8 by default. That would drop the intermediate String, but swapping the charset keeps the current serialization path untouched.

A test should serialize a value that contains non-ASCII text, such as accented letters or CJK characters. It should then read the stream back as UTF-8 and check that the text comes out unchanged. Callers that relied on the default charset probably still need a look.